The wait-for-condition and no-backend helpers sit in common's test support class, which also handles logins, opening screens and capturing posted EventBus messages. Other modules' tests need these two helpers too. They should live somewhere shared, not in one module's test support. The image picker test must keep waiting for its grid the same way.

Today ImagePickerActivityTest's shownGrid waits for the image grid through CommonTestSupport.waitUntil. That helper idles the main looper and checks the condition up to 500 times, sleeping 20 ms between tries, and fails with "timed out waiting for the screen". CommonTestSupport also holds noBackend, which swaps a refuse-everything Volley queue into VolleyRequest's mRequestQueue. Neither helper is really about common's screens. I am moving waitUntil to com.cytalin.Backend and the no-backend setup to com.cytalin.unificationmain.NoBackend.install, and trimming CommonTestSupport's imports and Javadoc to match.

In this test the change is just the import of com.cytalin.Backend and calling Backend.waitUntil instead. I keep the CommonTestSupport import because open and loggedIn are still used. BaiduMapActivityTest switches to Backend.waitUntil the same way. PickUsersTest, CommonScreensTest, CreateCompanyHelpEntryTest and MyInfoEntryTest switch to NoBackend.install. I still need to check that Backend.waitUntil keeps the same looping and timeout behaviour, so that shownGrid's assertions hold: exactly one item, and that item is the picture.